The scheduler-qualifier enum is named `SQ`, which tells a reader nothing about what the value selects. Across modules we also log through a mix of short or unclear `IceLog` helpers and top-level extension functions, so it is hard to tell which log level or tagging a call uses. I want injection sites to state plainly which scheduler they ask for. I want logging to go through one consistently named set of untagged `IceLog` calls. This keeps DI bindings and log output readable and uniform across modules, with no change to runtime behaviour.

In this communicator the injected processing scheduler is qualified with `@SchedulerName(type = SQ.computation)`. That form appears twice: once on the constructor and once on the factory function that returns a nullable `DefaultOrdersItdsCommunicator`. The logging helpers `infoUntagged`, `verboseUntagged` and `warnUntagged` come in as top-level imports from the logging package. The enum is being renamed to `SchedulerType`, and the untagged helpers now live on the `IceLog` object. So these references need to follow, or the file won't compile.

Here the fix is mechanical. I import `SchedulerType` and keep the `computation` member. I switch the three logging imports to `IceLog.infoUntagged` and its siblings. Because I import the members directly, the call sites in the body can stay as they are, and I don't have to rewrite each one to `IceLog.x(...)`. Elsewhere, call sites that used odd names like `IceLog.t`, `IceLog.x`, `IceLog.i` or `IceLog.w` move to the descriptive untagged names. That has to happen everywhere at once, because the old enum name goes away.

The main risk is a qualifier mismatch. If the provider module is still annotated with the old enum, or uses a different member, Dagger will fail to resolve the binding. I still need to check that the `@SchedulerName` provider side uses `SchedulerType.computation`. The member list itself is probably unchanged. A compile plus the existing DI graph tests should be enough. Behaviour is meant to stay identical, so a test only needs to confirm that the computation scheduler is still the one injected.